Several Robolectric tests swap static fields on ApiManager, such as the base API service, and restore them afterwards using hand-written reflection: look up the declared field, make it accessible, set it. Each test repeats this boilerplate. I want these swaps expressed the same short way across the suite, with Robolectric's own reflection utilities, so the tests are easier to read and keep consistent.

In failedUpdateReportsCompleteWithoutFetchTime, the test looks up ApiManager's "sBaseApiManagerService" field, calls setAccessible, and installs a dynamic proxy of BaseApiManagerService that throws a network RetrofitError on every call. It saves the working service from ApiManager.getBaseApiManager() first and puts it back in a finally block. Robolectric's ReflectionHelpers.setStaticField does the lookup, the accessibility step and the write in one call, so I can swap in the proxy and restore the saved service without holding a Field variable. Keeping the restore inside finally matters most here: without it, a failing wait would leave the throwing proxy in place for later tests. I could wrap this in a shared helper, but the static-field utility is already short enough and matches how the other tests are written.

The same cleanup applies to ItineraryTest (the geoloc service), AccountJobsTest (the account service and sClient) and HomeMapTest, where the listener reads become getField calls. Field names are now plain strings in two places in this test, so a typo would only show up at run time. Here I add the ReflectionHelpers import. I still need to check whether anything else in this file uses java.lang.reflect.Field before deciding whether that import can go. No new assertions are needed: the existing LOADING-then-COMPLETE status checks already cover the behaviour.